Several identifiers across the app are misspelled, which makes the code harder to read and search. The video width constant in the video file class is spelled "VIDE" instead of "VIDEO", even though its sibling height constant is spelled correctly. The parameter of the method that builds the video file and then posts a follow-up message is spelled "nextMessge". Elsewhere, "Stoped" and "visiblity" appear in field and local names. Only the spelling should be fixed. Behaviour must not change: same dimensions, same messages, same lifecycle handling, and every caller and test still compiles.

In the video file class, the width constant is named VIDE_WIDTH with a value of 213, next to VIDEO_HEIGHT at 319. It sets the default mVideoWidth. It is also used twice in mergeBitmap, once to size the overlay bitmap and once for the destination Rect that both source bitmaps are scaled into. makeVideoFile takes a final int nextMessge, which the worker thread passes to Message.obtain on Main's handler once the file is made. Nothing is broken. The names are just wrong, and because the paired constant is spelled correctly, anyone searching for "VIDEO_" misses the width.

I'm renaming in place: VIDE_WIDTH becomes VIDEO_WIDTH and nextMessge becomes nextMessage. Values and logic stay as they are. I considered keeping the old constant as an alias for compatibility. It is package-private static, so only code in the same package can use it, and an alias would keep the typo alive, so I'm not doing that. The parameter rename only touches the method itself, because callers pass the argument by position, and the final modifier stays so the anonymous Runnable can still capture it. The constant rename is different: it breaks every reference, so I'm updating Engine.startRecVideo and the recording helper in VideoTest, which both pass it to the VideoFile constructor.

While I'm at it, I'm fixing the same kind of typos in nearby classes. mActivityStoped becomes mActivityStopped in Main and PlayVideo, along with the read in Timing. mRecVideoStopedOnPause becomes mRecVideoStoppedOnPause in Main, and I still need to check that its reader, probably in onResume, is updated too. The two local visiblity variables in Main's handler become visibility. Each field has to be renamed at its declaration and at every read and write, or the build fails. Before finishing I'll search the whole project for the old spellings. No new test is needed. The existing VideoTest compiling and passing confirms the renamed constant still gives the same 213-pixel width.